The util class holding the received HMS token is named DeviceInfo2, and the "2" suffix has no clear meaning. It should be called DeviceInfo, with every caller updated, so the name says what the class holds and reads plainly wherever the token is set or checked.

ThirdPartyHelper decides that Huawei push is available when DeviceInfo2.getHmsToken() returns a non-empty string or when Build.MANUFACTURER equals "HUAWEI", ignoring case. The class only holds a volatile hmsToken that PushTokenDispatcher fills through setHmsToken when a HUAWEI-type token arrives. The suffix is unclear, and the class is final with static accessors, so a plain rename to DeviceInfo in com.alipay.pushsdk.util is enough. Keeping DeviceInfo2 as a forwarding alias would leave the confusing name around, so I will not do that.

The rename reaches three callers: ThirdPartyHelper's import and availability check, PushTokenDispatcher's setHmsToken call, and the reset in PushTest that clears the token to "". I should still search the project, including manifests and reflection strings, for any other DeviceInfo2 reference, and check that no other DeviceInfo class is imported alongside it. Behaviour stays the same, so the existing PushTest coverage should pass unchanged. That includes the case where a HUAWEI token makes Huawei available on a non-Huawei device.